Farmer sync requests from the background sync thread go to a hard-coded full URL, and other screens hard-code their own, different hosts for the same kinds of endpoints. Every network call should take its server address from one shared, configurable base so a single setting can point the whole app at another backend.

Right now FarmerSyncThread, when NetworkUtils.isNetworkAvailable says we're online, builds a FarmerSyncRequest with method 1 (POST) and a literal absolute URL for the sync-farmer-details endpoint. It then queues the request through VolleyManager. When offline it falls back to FarmerDatabase. FarmerListAdapter posts to the same path but on a different literal host, so the two sync paths can disagree on which server they use. The same pattern shows up in ReviewsFragment and AddReviewFragment2. That scattering is the underlying problem.

I'll use the shared AppConstants.apiBaseUrl and keep only the relative path "mobile/v2/sync-farmer-details" here. I'm not adding a per-class constant, because that would keep the duplication. The path has no leading slash, so apiBaseUrl probably needs to end with one, and I should check that. The offline branch, the listeners and the sequenceNo id stay as they are. A test should assert that the request URL equals the base plus the path, and that it matches the adapter's URL.